The match history table misbehaves in three ways. Taps near the right edge of the away column do nothing, because the tappable region ends short of where that column is drawn. Refreshing with a new list of the same length keeps showing the old rows. After the view is resized, the columns keep their old layout. The tap region should match the drawn away column, every refresh should show the data passed in, and the layout should follow the current size.

In onDraw, the column layout in points is computed once, the first time there is a nonzero height and data. The weights become running totals scaled to the drawable width, and every x in points is shifted by the same 38-unit left margin that onSizeChanged subtracts on both sides. leftX, the boundary for taps that open a match, is set to datas[4] with no margin added. So the cut-off sits one margin to the left of the away column's drawn right edge, and taps on the rightmost strip of that column miss. I add Tools.getDimen750Px(mContext, 38) to leftX so it uses the same shifted coordinates as points, and I update the worked example in the comment to match.

setDatas assigns listDatas only when the row count differs from lastSize. It still redraws every time, so a list of the same length just repaints the old rows. I assign the list unconditionally and keep the size check only around the height update, because only the height depends on the row count.

The cached points are never thrown away. onSizeChanged updates width, but onDraw keeps the old layout. I set points to null in onSizeChanged rather than recomputing there. onDraw already guards on nonzero height and data, and a resize can happen before data arrives, so lazy recomputation keeps that guard in one place.

Tests should cover three cases. A tap just inside the away column's right edge opens a match, while a tap in the result column does not. A same-size list passed to setDatas is drawn. A size change yields columns scaled to the new width.